In the audit management screen, the second tab's examine fragment can become detached from the activity's reference after the activity is recreated (for example after rotation or process restore). Actions that go through the activity then reach a stale fragment instead of the one on screen. The activity should always talk to the fragment that is actually displayed.

The pager adapter's getItem returns entries from the fragments list, and the activity keeps its own shopOkFragment field for the second page. When the FragmentManager restores state, the adapter's default instantiateItem reattaches the restored fragment found by its tag. In that case getItem is never called. The newly built instance held in shopOkFragment is never added, so any call through that field reaches a fragment with no view and is probably ignored or crashes.

I'll override instantiateItem, call super, and when position is 1 store the returned object, cast to ExamineFragment, in shopOkFragment. This covers both a fresh add and a restored one, since super hands back whichever instance is really attached. I'm not patching getItem, because it isn't called on restore. Only position 1 needs this for now. A test should recreate the activity and then check that shopOkFragment is the added, visible fragment.